When testing all codes on the beam device, the status byte in replies is not being recognised. Key-position failures go unlogged, the next key is never sent after a "start" status, and every frame is logged as failed. The statuses need to be read correctly so the test sequence proceeds and logs accurately.

Right now, in the reply handler of BeamTestAllCodesActivity, strings[5] is compared against single-character values. For the key-position command, "0" counts as a failure and "2" calls sendNextKey(false). For frames, anything other than "1" is logged as an error through MeterLog.logError on the UI thread. The replies probably arrive as two-digit hex bytes, so the status reads "00", "01" or "02". That means none of the single-digit comparisons ever match. Key-position failures are never logged, sendNextKey is never triggered, and every frame is reported as failed.

I could strip a leading zero or parse the field as an integer. The simplest and most explicit fix is to compare against "00", "02" and "01", which matches how the field is formatted. Whatever splits the reply into strings probably produces two-character hex tokens, but I still need to confirm that. A test should feed replies with status "00", "01" and "02" for both the key-position and frame paths. It should check that sendNextKey runs only on "02" and that errors are logged exactly on "00" for key-position and on anything other than "01" for frames.